On the job detail screen, the skills tab loses its content in two cases. In the first, the user opens a job and jumps straight to the last tab before the skills have loaded, so the first page's view is let go; when the skills arrive, that page should still show the job's description and skill names. In the second, the system rebuilds the screen, for example after the process is lost; the skills should then load and show again. Today neither case is reliable.

The skills page of JobActivity asks for its data when it is created and, as far as I can tell, writes the result straight into views it captured at that time. A jump with setCurrentItem(2, false) ends like a swipe: the ViewPager lets go of page 0's view, and its getView() becomes null. The answer then lands on a dead or missing view. It is probably dropped, or it fails on a null view, so the page comes back empty. I want the fragment to keep the loaded skills and bind them whenever it has a view, and to ignore the answer cleanly when it has none. Cancelling the request when the view goes would lose data the user is about to return to. When the screen is rebuilt, the new fragment must take the job from its arguments and ask again, rather than rely on fields that do not survive. The other screens that other tests cover seem to need the same pattern, so I'll check those pages too.

The test should hold the scheduler while the activity is set up, jump to tab 2, and assert that the first page's view is null. Then it should release the answer and check the tv_job_info and tv_kill texts on page 0. Next it should hold the scheduler again around controller.recreate, release it, and check the description again. The held, answer, page and openJob helpers probably already exist in the shared test base; I still need to confirm that.